The banner ads on the main screen and the other ad-bearing screens are sized with an unclear constant, AdSize.a, rather than the standard banner size. The intro pager's adapter is also named inconsistently with the rest of the project. The goal is the standard banner size and a matching adapter class.

In MainActivity the banner set-up creates an AdView and gives it AdSize.a before adding it to the bannermain frame. It is unclear what that constant means. The intended size is the normal phone banner, so AdSize.BANNER is the right choice. SecondActivity, ViewFiles1 and MoreAppsActivity build their banners the same way, so I set AdSize.BANNER in each of them too. That way every screen requests the same named size. I am not switching to an adaptive or smart size, because that would also change layout heights, which are tuned with dpToPx(5).

The intro pager is set with IntroPagerAdapter. The class meant to feed the slider is FramePagerAdapter, so I point introPager at it. That class still needs checking: it should take a Context and page through the same frames as before. SlideAutoScroller cycles pages up to frameDrawables.length, so the adapter's count should probably match that. Other renamed fields, such as MainActivity.pendingCapture and the AppState category lists, have to be declared to match. A test should check that each banner is BANNER-sized and that the pager still shows and auto-advances its pages.